In the thumbnail binding of PhotoAlbumAdapter2, the local variable that holds the Glide request is named glideUrl, though it holds a request builder, not a URL. The name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

When the adapter binds a thumbnail, it builds thumbUrl by prefixing Constants.SERVER_URL_PATH when needed. It then calls Glide.with(Pathshala.getInstance()).load(thumbUrl) and stores the result in a local DrawableTypeRequest called glideUrl. On that object it sets a placeholder from R.raw.loadingicon and an error drawable R.drawable.no_image_found, then calls into(holder.thumbImage). The URL already lives in thumbUrl, so calling the request glideUrl suggests a second URL and makes the code harder to follow. The right name is glideRequest, since the object is a request being configured and then bound to the view.

This is a rename only. I keep the chained calls, the resources, the target view and the declared type exactly as they are. The variable is local to this method, so nothing outside needs updating. I am deliberately not refactoring into a fluent chain or changing how loading works. No new test is needed. Existing behaviour should simply hold: a placeholder while loading, an error image on failure, and the image shown in thumbImage.